On Fabric, a client connected to a dedicated server keeps using its own local copy of the common config. Settings like whether an axe is required, the log limit, or the gravity multiplier can therefore disagree between client and server, and client-side behaviour can drift from what the server enforces. Joining players should receive the server's common config, and those values should be dropped again when the connection ends.

Right now the Fabric initializer registers the clientbound payload type and the client initializer registers the receiver that sends payload bytes to ClientPacketHandlers.onClient. Nothing on the server pushes config to a player, though. On the Fabric side the fix is to hook ServerPlayConnectionEvents.JOIN and call a send helper on FelledNetwork with handler.player. That helper probably encodes a config-sync message over the existing felled:main payload. I prefer this to a new payload type because the single channel already carries a type byte, so no extra registration is needed. The client must also handle its side. I register a DISCONNECT listener that calls ClientPacketHandlers.onDisconnect, so values synced from one server don't carry over into singleplayer or another server.

For edge cases: unknown message types and config lists of the wrong length should be ignored. local() should still return the file value while synced values are pinned. Tests should check that a joining client receives exactly one felled:main payload. They should also check that the synced values apply, that local values are not touched, and that the defaults come back after disconnect.